The flash-transfer screen's message field is being renamed from `tipMessage` to `errorMessage`. `FlashTransHandler` still reads and writes the old name, so it will no longer compile against the activity.

The handler should use the new field everywhere it shows or sets message text. Behaviour must stay exactly the same: every dialog and toast must show the same text as today. That includes the fallback text "不给力，请重新来一次！" that is set when an exception is caught.

Today `FlashTransHandler` gets every message it displays from `this.activity.tipMessage`. That covers:
- the context dialog for -4,
- the "超级转账" custom dialog for -3,
- the toast for -2,
- the "系统提示" dialog for -1,
- the "转账成功" dialog for 1.

Its catch block also writes "不给力，请重新来一次！" into the field before it sends -3 through `activity.handler`. The handler therefore depends on one shared text slot on the activity. Senders fill that slot first, then post a message code. With the field renamed, every one of these accesses has to follow it.

I am renaming every access in the handler to `errorMessage`. The write in the catch block and the read in case -3 must move together. If only one moved, the handler would either fail to compile or show stale text. Case 1 shows success text through a field now called `errorMessage`, which reads a little oddly. Splitting it into separate success and error fields would mean changing every sender on the activity, though, and that goes beyond this rename. So I keep one shared slot. I am leaving case 4 and the rest of the switch alone. The activity's own assignments to the field, and any other classes that touch it, probably need the same rename, and I still need to check them.

A test should post each code after setting the field to a known string and check that the matching dialog or toast shows exactly that string. It should also force the exception path and confirm that the -3 dialog, titled "超级转账", shows "不给力，请重新来一次！".